The dock bar class has several local variables and one parameter written entirely in lowercase where the type name is made of several words: `dragview`, `dockbarcelllayout`, `dockbarcell`. The rest of the codebase names such locals in camelCase after their type, and nearby classes have the same problem (`listview`, `seekbar`, `packagemanager`, `pagedata`). These names are hard to read and inconsistent. The wanted outcome is that these names follow the usual camelCase convention. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the dock bar class works, but several identifiers are written as one run of lowercase letters. In `findFreeCellIndex` the parameter is `dragview`. It is used only to read the content view's layout params and return `cellX` when no empty slot is found. In the two loops that walk every child `DockbarCellLayout` looking for the `OPEN_DRAWER` shortcut, the layout local is `dockbarcelllayout` and the cast cell is `dockbarcell`. The first of those is the longest to read and the easiest to misread.

The fix is to rename each of these to the camelCase form of its type: `dragView`, `dockbarCellLayout`, `dockbarCell`. That matches names already used elsewhere in the same methods, such as `itemType`. I am not restructuring anything. The two nearly identical loops that reset drawer icons could be merged into one helper, and that would be a bigger win. But it would touch logic, for example the `k == 2026` and `itemType == 2026` checks and the different icon sources. It belongs in a separate change, so a reviewer can confirm this one is a pure rename.

The edge cases are all about scope. Each renamed name is either a parameter or a local declared inside the loop body. I need to confirm the new names do not shadow a field or collide with another local in the same method. I also need to catch every use, including the one split across lines in the chained `.setIcon(...)` call, so nothing is left referring to the old name. `shortcutinfo` and the single-letter loop variables stay as they are for now. I am limiting this pass to the compound-type locals I have listed.

The same convention problem exists in the sibling classes, so they change in the same sweep. `listview` becomes `listView` in both theme icon callbacks, `animationset` becomes `animationSet` in the scale animation helper, and `seekbar` becomes `seekBar` in the brightness/volume listener. In the running-apps menu, `packagemanager`, `resolveinfo` and `pagedata` become `packageManager`, `resolveInfo` and `pageData`. Renaming an overridden method's parameter does not affect the override, because Java matches overrides on parameter types, not names. The interface signatures stay valid.

No new test is needed for behaviour, since nothing observable changes. The meaningful check is that the project compiles cleanly and any existing tests still pass. A useful manual confirmation is that the drawer button in the dock still shows the tray icon or the close-state icon in the same cases as before. A drag onto a full dock should still fall back to the dragged view's original `cellX`.